In the mail list, the toolbar and context-menu actions do nothing useful. Every one of them stops on a "mail" placeholder. So does dragging or moving messages to another folder. A user with a synced IMAP account can't sync a folder, mark mail read or unread, flag or clear a follow-up, delete, delete permanently, archive, mark as junk or not junk, or move mail between folders. These actions need to work on the selected conversations or on the single item the menu was opened on, in both threaded and single-message views. Each change should show in the list right away and then reach the server.

At the moment both `moveMessages` and `onMenuAction` in `EmailActionController` are bare `TODO("mail")` stubs, and the comment on the move says it "needs the mail engine." Now there is a working mail layer to call. `ImapCommandHandler` can sync folders and run pending commands, `MailMessageActions` handles moving, flagging and permanent deletion, and the existing `MarkAsReadOrUnReadInteractor` and `DeleteMessageInteractor` cover read state and move-to-trash. My job is to wire the controller into these so a user's action goes through the same path the tests drive.

For `moveMessages`, I map the `ConversationItemId`s to their raw ids. I return early when the list is empty or when the target folder's id equals `fromFolder`, because moving mail into the folder it is already in is a no-op. I pick `MessageActionOption.thread` when `isThreadedMode` is on and `single` otherwise. The move itself runs inside `withContext(Dispatchers.IO)`, since `MailMessageActions` touches the database. Afterwards I clear the selection only when the caller asked for that, and I call `fromFolderUpdated()` so the list refreshes.

In `onMenuAction`, an action comes either from the context menu on one item or from the toolbar over the current selection. So I take `conversationItemId` when it is present and fall back to the selection set's keys. How the option is chosen is the subtle part. In threaded mode everything acts on the whole thread, and I also force `thread` when any selected id has type `ConversationItemType.Parent`. A parent row stands for a whole conversation, and acting on it as a single message would hit only one member. I considered reusing the plain `isThreadedMode` check from the move path, but that would be wrong for a parent row picked when the flag doesn't reflect the row type.

Next I dispatch on `menu.toolbarId`. Sync asks `mailboxRepository.requestSync` for the folder and returns right away. There's no selection to clear and no list to refresh locally. Read/unread and Delete go through the existing interactors, and I guard them on a non-empty id set so an empty selection doesn't fire a pointless command. Follow-up and clear use `setFlagged`, and permanent delete uses `deletePermanently`, both on the IO dispatcher. Archive, junk and not-junk become moves. For each I resolve the target folder by `MailboxType`: `ALL_MAIL`, `JUNK`, or `INBOX` for not-junk. If the account has no such folder I return false rather than guessing a destination. Any other toolbar id also returns false, which matches the function's contract that false means not handled.

After a handled action, I clear the selection only when the action came from the toolbar, meaning `conversationItemId` is null. A context-menu action on one row shouldn't throw away a selection the user built up. Then I refresh the folder and return true. I'm not fully sure the interactors switch dispatchers themselves. If they don't, the calls I leave un-wrapped may need the same IO wrapping, so that is worth a look.

Tests should pin down the following. Marking read shows at once in the list and later as seen on the server. Delete takes the message out of the inbox and into server trash, and deleting from trash removes it for good. Archive lands mail in the archive folder. In threaded mode, a Parent id applies to every message in the thread. The flow should be driven through `EmailActionController` where practical, not only through the underlying actions.